The anonymous ApiHelper.ApiCallback implementations across the activities name their parameters inconsistently, using msg/id, code/msg/countNum and method/b. Several of these names misdescribe what each argument holds. Callers should use one consistent, accurate set of names so that readers stop confusing the message with the raw response body.

In this activity, both HttpPost callbacks declare onResponse(String msg, String response, int id). The first is for userGetUserInfo and the second for meMeRecommend. Each body only parses the second argument with Gson, into CustomerServiceEntity or ShareInfoEntity. Elsewhere the same three slots are called code/msg/countNum or method/b. That is how readers end up thinking the first string is a message or code and the int is an id. The convention I'm settling on is content, response body, responseCode for onResponse, and message, originResponse for onError.

This is a pure rename, and parameter names don't affect how the override resolves. So behaviour here stays the same: the response string still feeds Gson, and the other two arguments stay unused. I'm keeping the local name `response` because it already says what it holds. Other activities need the same treatment, including their onError overrides where Toast(code) becomes Toast(message). No test is needed beyond confirming that everything still compiles.